The feedback form screen casts nearly every view it reaches through its binding to a concrete type before using it: the confirm button, the multiline input, the web view, the error layout, the follow-up view and the redirect views. These casts make the code noisy and hide type mismatches until runtime, where a wrong cast would crash the screen. I want the screen to use the binding's typed views directly, so a mismatch fails at compile time. Behaviour must stay exactly the same: button styling, submit states, input handling, article/error switching, follow-up and redirect display.

Right now the activity treats its binding fields as if they were loosely typed. Every access to `binding.confirm` that sets `type`, `isEnabled`, `state` or `text` goes through `as FlamingoButton` first. `binding.input` is cast to `FlamingoMultiline` for `text`, `textChanges()`, `requestFocus()` and `hideKeyboardFromView()`. `webView` is cast to `WebView`, `articleError` to `LinearLayout`, `followUp` to `FeedbackFollowUpInterstitialView`, `redirectAction` to `FlamingoBorderlessButton` and `redirectTitle` to `FlamingoTextView`. Each cast is unchecked at compile time. If the layout ever declared a different view type, the screen would throw a `ClassCastException` on first use instead of failing the build.

The binding probably already exposes these fields with their concrete types, so the casts add nothing. If so, every cast can go and the code can call the members straight on the binding field. Where a local was introduced only to hold the cast result, like `val input = this.input as FlamingoMultiline` in `showForm`, `followUpView` in `showFollowUp` and `title` in `showRedirect`, I keep the local and just drop the cast. That keeps the bodies of those functions untouched. I should still confirm the generated binding types for each field, because the build will only accept member calls like `state` or `textChanges()` if the field really is typed as the Flamingo class.

I could declare typed properties on the activity that wrap the casts in one place. That would centralise them, but it would still trust a runtime cast. Relying on the binding's own types moves the check to compile time, which is the point of the change. I could also cast to a common supertype, but `type`, `state` and `textChanges()` exist only on the concrete classes, so that would not compile.

In `showFollowUp` I leave `(this.divider as FlamingoDivider)` as it is. I have not checked how the binding types `divider`, and changing it belongs in a separate, deliberate step once I know. Once the other casts are gone, the imports for `WebView`, `LinearLayout`, `FlamingoTextView`, `FlamingoBorderlessButton`, `FlamingoMultiline` and possibly `FeedbackFollowUpInterstitialView` may have no remaining uses in this file. Those need a look so lint does not flag them, keeping any still referenced elsewhere in the class.

One edge case is alternate layouts. If a resource-qualified variant of this layout uses a different class for one of these ids, view binding falls back to a common supertype and member calls would stop compiling. That is the failure I want to surface, so a clean build across all variants is the first check. Inside `with(webView)` in `showWebContent`, `articleError.visibility` now resolves through the outer `binding.apply` receiver as before, since `WebView` has no `articleError` member.

For tests, the build itself pins down the types. Behaviourally, existing view or UI tests should confirm four things. The confirm button gets `PRIMARY_PASSENGER` or `PRIMARY_DRIVER` by form type. `disableSubmit` and `enableSubmit` toggle `isEnabled`, and the three submit state methods set `LOADING`, `FAIL` and `SUCCESS`. `descriptionChanges` still skips the initial value. `showArticleError`, `showWebContent`, `showFollowUp` and `showRedirect` set the same visibilities and texts as today.